When the user taps Done on the saved-parking dialog, or Cancel in the level dialog, the parking screen closes but the dialog is still open at that moment and is never dismissed first. Both buttons should close their dialog before leaving, so no dialog is left attached to a finishing activity.

In ParkingActivity, the Done button on savedParkingDialog and the cancelButton in the level dialog both just call exitParking(). Neither closes its own dialog first, so the dialog is still showing while the activity leaves. That probably leaks the dialog window, or it may flash during the exit. The edit path already only dismisses and keeps the screen open, so it is fine as is. I'll add a dismiss call before exitParking() in both listeners: savedParkingDialog.dismiss() for Done, and dismiss() inside the dialog's scope for Cancel. I considered putting the dismissal inside exitParking(), but that function does not hold a reference to whichever dialog is open, so dismissing at each call site is simpler and clearer. I still need to check whether exitParking() is reached from other paths where a dialog might also be open.

A test should open each dialog and press its button. It should then confirm the dialog is no longer showing and that the parking screen finishes, with no window-leak warning.